When finding the closest contact for a typed number, an entry whose phone number matches exactly is never picked, because it is not recognised as an exact match. The contacts permission check also calls an unclear helper. Exact matches should win, and the permission check should be readable.

In the closest-match loop, `digitsOnly` is compared with `item.getItems().get(0)` itself. That element is probably a phone entry object rather than a String, so `equals` never succeeds. The exact-match branch is never taken, and the result falls to the `else if (item.getName()==null)` path or later fallbacks. The fix is to compare against that entry's address, reduced to digits with `stripNonDigits`. A stored number like "(555) 123-4567" then equals the digits-only query. I want to confirm `stripNonDigits` is reachable from here and returns the form `digitsOnly` uses. `get(0)` still assumes a non-empty item list, as it does now.

The READ_CONTACTS guard calls `android.support.v4.c.a_2.a`, whose meaning is unclear. I am replacing it with `ContextCompat.checkSelfPermission`, which expresses the intended check and keeps the early empty-list return on denial. The same call appears in `MainMessagingActivity` and `ContactPhotoTask`, so I am switching those too, with the import. A test should check two things. First, a formatted stored number wins as an exact match over other candidates. Second, a denied permission still yields an empty list.